TripFragmentTest checks that tapping a collected line opens the line screen by reading the started intent and asserting its target class and its lineName, lineNo and isUpDown extras one by one. StationSearchActivityTest repeats the same checks. The duplication makes the tests noisy and lets them drift apart. This check should live in one shared place, and each test should state only the line and direction it expects.

Right now, in TripFragmentTest, the tap on the "107路（开往西湖）" row takes the next started activity from shadowOf(main). It then asserts that the component class is RouteInfoActivity, that lineName is "107路", that lineNo is "107", and that isUpDown is 1, read with a default of -1. The station search test makes the same four assertions for the opposite direction, 0. RouteInfoActivityTest already owns the line screen and already provides shared helpers such as open and text, so the natural home for this check is a public static assertOpensLine there. It takes the intent, the line name, the line number and the direction. I import it statically in both callers, the same way open and text are imported.

After that, TripFragmentTest no longer refers to Intent directly, so the android.content.Intent import goes. assertEquals is still needed for the StationSearchActivity navigation check further down. Callers that check more than these three extras, such as destination in the search test, keep the intent in a local variable and assert the rest themselves. The helper must keep the -1 default for isUpDown so that a missing extra still fails the test. Behaviour under test is unchanged. The collection tap should still pin down the class, the name, the number and direction 1.